The parameter console form does not pass its new-data initialization or field-change events on to its embedded parameter plugin. Logic that plugin owns for setting defaults and reacting to edits never runs. Both kinds of event should reach it so the parameter page initializes and responds correctly.

ParamConsolePlugin holds a delegate in the field paramConsolePlugin and already forwards some form events to it. In afterCreateNewData it does its own setup, including hiding "flexpanelap" when initailVersion is true, but it never calls the delegate's afterCreateNewData. It also has no propertyChanged override, so value-change notifications stop at the outer plugin. I plan to forward both. I will call this.paramConsolePlugin.afterCreateNewData(e) at the end of the existing method, after the visibility handling, and add a propertyChanged(PropertyChangedArgs e) override that simply delegates. Delegating keeps the logic in one place instead of copying it into the outer class.

Some things still need checking. The delegate's class has to expose matching afterCreateNewData and propertyChanged methods; other files may need changes for that. The delegate also has to be set before these events fire, or the calls hit a null. A test should confirm that creating new data and then changing a field each reach the delegate exactly once.